The download manager's methods have inconsistent names across callers: the same operations appear as stopDownload/pauseDownload, findDownload/getTask, resumeDownload, removeDownload and addDownload. Pause, resume, lookup and removal should go through one consistent API, and the engine should be covered by a test that stops a download and resumes it to the whole file.

In the download list screen, the 暂停 button calls downloadManager.stopDownload on the task found by findDownload(app.getAppid()). 继续 and 重试 call resumeDownload with a new DownloadItemCallback(0) and then refresh the adapter, and deleteApp calls removeDownload(app) before deleting the local APK file. The details click listener does the same things through pauseDownload, getTask and addDownload, so one manager is reached under several names. I am settling on stop, resume, findByAppId, remove and startDownload. The lookup stays keyed by app id, so pause and resume still act on the task added under that id.

This screen only needs call-site renames. The details activity and the click listener change the same way, and any other callers still need a look. The test should start a download, stop it and check the CANCELLED state, then resume and compare the bytes with the source file. It should also truncate the file, resume, and check that the first progress value is past the truncation point, with SUCCESS as the final state and the done size equal to the file length.